Several spots in the photo picker activity refer to classes by their full package path, even though the same classes are used by short name elsewhere in the file. These are the splash screen's ad counter and timer in the ad-closed callback, the gallery adapter, and the capture-image click listener. The long names make these lines hard to read and review, and they are inconsistent with the nearby code. I want these references shortened to match the rest of the file. Behaviour must not change at all.

The activity currently reaches some classes through their full package path. In the interstitial's onAdClosed callback, adShowCount and adTimer on SplashScreenActivity are written out in full. The very next line already calls SplashScreenActivity.interstitialAd.loadAd with the short name, so the short name clearly resolves here. The grid setup builds a GalleryAdapter over imagePaths using the full path through Birthday_Photo_Picker_Activity, which shows it is a nested class of this activity. The view holder binding creates a CaptureImageClickListener through the VideoAnimations package, which is the same package as this activity. None of this is a bug; it is noise that hides what the lines do.

I will use the simple names directly. They need no new imports. SplashScreenActivity already resolves in this file. GalleryAdapter is a member of the enclosing class, so it is in scope. CaptureImageClickListener sits in the same package. I am not reshaping anything else, such as the repeated Birthday_Photo_Picker_Activity.this qualifiers. I also leave the comments about position and tile offsets and the list ordering alone, because this should stay a pure rename with no risk.

The one thing to check is shadowing. A single-type import of some other class named CaptureImageClickListener would take priority over the same-package class, so I will look at the import list before relying on the short name. A nested GalleryAdapter wins over imports, so it cannot be displaced. There is no runtime behaviour to test beyond what exists now. The file must compile. Closing the ad must still start gifIntent, increment adShowCount, start adTimer and reload the interstitial. The grid must still get an adapter over imagePaths, and tapping an image must still pass the adapter position to the click listener.